Several Robolectric test classes each carry their own copy of the same main-looper polling loop. Most also repeat the reflective one-liner that clears the process-wide platform held by NetflixPlatformProvider. The copies can drift apart, and every new test has to paste them again. There should be one shared definition that each test uses.

NetflixPlatformTest defines a private runUntil that idles the main looper through shadowOf and sleeps 10 ms between checks, until the condition holds or ten seconds pass. MenuProfilesTest, ConfigAgentTest, BlobStoreClientTest and LoginDialogFragmentTest each have an identical private copy. Most of those also reset NetflixPlatformProvider's static netflixPlatform field by reflection in setUp or tearDown. I'm moving both into top-level functions in the com.netflix.mediaclient.service test package, runUntil and dropPlatform. Top-level functions suit this better than a base class, because the tests already use different setup, and an inline import is lighter than inheritance.

Here I delete the private runUntil and its now-unused Looper and shadowOf imports, so the class calls the shared runUntil from the same package. BlobStoreClientTest and the login test keep their shadowOf import, since they use it for other things, probably. The shared behaviour must stay the same: the same 10-second bound, the same 10 ms sleep, and no failure when the loop times out. The existing tests pin that down.